If a message handler throws while another thread is stopping the engine, the fault handling fails with "invalid state 'Stopping'" and the process exits. Instead, the fault should go back to the dispatcher and the stop should finish cleanly, leaving the engine Stopped.

In the flow-event failure path, the code counts the failure in stats.numFlowEventsProcFail and then checks whether the state is Starting or the role is Backup. In either case, every policy except LogExceptionAndContinue rethrows the exception, and the finally blocks still log, fire the exception event and clean up the message. A stop() from another thread can move the state to Stopping while the handler is still running. Stopping does not match that check, so the code falls through to the Started-only policy handling, and that raises the invalid-state error. The onEvent path already propagates such faults in non-started states, so this path should do the same.

The simplest fix that covers every non-Started state is to test state != State.Started instead of adding Stopping as one more case. I also want the rethrow message to print the actual state, not a hardcoded 'Starting'. A test should have a receiver handler that waits until its engine reports Stopping and then throws. It should assert that stop() completes and that getState() returns Stopped.